ResourceKey2.equals relies on the Kotlin runtime's Intrinsics.areEqual just for a null-aware comparison. We want these Java classes to stop depending on kotlin.jvm.internal, so they can build and run without the Kotlin stdlib. Equality behaviour must not change.

Right now ResourceKey2.equals casts the other object and compares three fields. It compares target and tag through Intrinsics.areEqual, and it compares kind by reference with ==. The Kotlin helper is the only reason the file imports kotlin.jvm.internal. That helper is a null-safe equals, so any equivalent in-project helper can take its place. A sibling call like ObjectsUtil.areEqual fits, and the other classes are moving to the same utility, so I'll use that here too. I'm not going to switch to java.util.Objects.equals, because then the codebase would mix two styles.

After the change, tag can still be null on either side with no NPE. kind stays a reference comparison, and the surrounding instanceof and false paths stay the same. Some sibling files call equal or equals instead of areEqual, so I still need to check that ObjectsUtil really exposes those names. A test should cover a null tag on one side, a null tag on both sides, tags that are equal but distinct String instances, and a differing kind.